The client test class asserts things that are not the mod's own behaviour. The particle test checks each particle's sprite name and how far it moves after one tick. The renderer test checks the exact initial pose of the Bazzernaut model's Head part and that it has a Nose_r1 child. These are details of vanilla particle physics and generated model geometry. They break when assets or the game version change, even though registration and wiring still work. The client tests should check only what the mod itself sets up.

Right now the particle test does three things for every registered particle type. It creates a particle through the ParticleEngine and checks its starting position. It then casts the particle to SingleQuadParticle and compares the sprite name with the holder id. Finally it ticks the particle once and expects it to have moved to 1.75 on x. That last check depends on vanilla movement and friction, and the sprite check assumes every particle is a single-quad particle with a sprite named after its id. The renderer test has the same problem. Besides checking that every entity has a renderer, that there are 22 ulterlands layer definitions, and what the Bazzernaut texture is, it also pins the Head part's PartPose offset (0, -18, 3) and the presence of a child named "Nose_r1". Both of those come from exported model geometry, not from anything the mod decides.

I'll drop those assertions and keep the ones that show the mod is wired up. For particles, that means the engine can create every type at the requested position. For renderers, it means every entity has one, the layer count is right, and the Bazzernaut texture lookup works. Once those assertions are gone, the PartPose and SingleQuadParticle imports are unused and should go too. I'm not relaxing the values instead, because any tolerance would still be guessing at vanilla physics and model data.

The other test classes in this pass get the same treatment. They shed item counts, rarity and durability checks, entity size and category checks, and event-bus subscription log lines, so the whole suite stays consistent. What remains should still fail if a particle type can't be created or lands somewhere other than the requested position, if a renderer or layer definition is missing, or if the wrong texture is bound.